Event bus calls across the project use unclear single-letter methods (`EventBus.a().a(this)`, `.c(this)`, `.d(event)`), and sometimes mix them with `getDefault()`. Nobody can tell at a glance which call registers, unregisters or posts. We want the readable `getDefault`/`register`/`unregister`/`post` API used everywhere, with unchanged behaviour.

In this activity, onCreate sets the content view, binds views, and then registers the activity with `EventBus.a().a(this)` before `initFragments()` and presenter setup. onDestroy calls `EventBus.a().c(this)` before the null-guarded `presenter.detach()`. The single-letter names hide intent. Elsewhere the same letters appear behind both `a()` and `getDefault()`, and one poster even imports a class named `c_2`. So I want every call site to read the same way. I will not add a local wrapper, because the named API already says what each call does.

Here I swap in `EventBus.getDefault().register(this)` and `unregister(this)` in the same positions. Registration still happens before the fragments and presenter are built, and unregistration still comes before the presenter detaches. Other sites need the same care. `AddVisitActivity` passes an event object to `c(...)`, which is clearly meant as a post, so each site should be mapped by intent rather than by letter. A test should pin down that the activity gets events after onCreate and none after onDestroy.